The navigation dialog tests open the main screen through the shared home helper but never close it afterwards. Its home tab may keep listening into later tests and make them flaky or order-dependent. Each test in this class should leave the main screen shut when it finishes.

NavigationDialogTest extends WatchTest and, judging by its imports of MainTabActivity and LocationActivity, probably reaches the home screen through HomeTest.home(). That helper is being changed to keep the ActivityController it builds in a static field, instead of only returning the built activity. A companion closeHome() pauses, stops and destroys that controller and clears the field, so the home tab stops listening before the next test. HomeTest and MapTest already tear down this way. This class still leaves the activity alive, and a leftover home tab could still react to watch or server events while another test runs.

Rather than keep my own controller here, I add an @After method, close(), that calls HomeTest.closeHome(). That keeps the teardown in one place. closeHome() does nothing when no screen was opened, so tests that never open home are unaffected. No new assertions are needed. The tests themselves stay the same, and the check is that the suite passes whatever order the tests run in.